In the starred-article sorting code, the back-reference to the owning SortStarredArticles screen is called `articles`. That reads as if it were a list of articles, which makes chains like `this.articles.adapter` confusing. The drag listener also calls a single article `feed`. Rename these so each name says what it holds, with no change in behaviour.

StarredDragListener keeps a SortStarredArticles reference named `articles`. On a drag between different indices it gets the StarredArticle at the source index from the adapter into a local named `feed`. It removes that item and inserts it at the destination. The field holds the activity, not a collection, and the local holds an article, not a feed. Both names mislead whoever reads it. I'm renaming the field and constructor parameter to `activity` and the local to `article`. The logic stays as it is: the item is still read before removal, since removal shifts the later positions.

The same `articles` back-reference appears in StarredArticleAdapter, StarredArticle and the Done, Clear and Remove click listeners. They all get the same rename, and the Remove listener's chains must then go through `adapter.activity`, or they won't compile. FeedDragListener has the matching problem with `feeds`, so I'll rename that field to `activity` too, for consistency. Callers that pass the activity in probably need only a compile check. A drag-reorder test should still show the same resulting order.